View models expose their mutable state through a project helper, StateFlowConverter, which is called under several different method names (asStateFlow, toReadOnly, toStateFlow, f) across files. Replace these calls with the standard coroutines read-only conversion everywhere, so every class uses one consistent way to expose state.

In LifestyleBannerState the constructor builds the content MutableStateFlow from translated strings and a LifestyleState, then exposes contentFlow through StateFlowConverter.asStateFlow. The intent, per the comment, is that views observe a read-only flow while only this class writes to content. The helper gives nothing beyond what kotlinx.coroutines already offers. Elsewhere it is reached through inconsistent entry points, such as toReadOnly in CardViewModel, toStateFlow in ConnectedRoamingViewModel and ForteCardContent, and f in SyriTroProblemViewModel. That makes it unclear whether they all behave the same.

I call FlowKt.asStateFlow directly, which is the Java-visible form of the standard extension, and swap the import to match. The same edit goes into the sibling view models and probably further files, so the mathutil helper may end up unused. Whether it can be deleted still needs a check for other callers. A test should confirm that contentFlow reports the initial LifestyleState, reflects later writes to content, and cannot be cast back to a MutableStateFlow.